The drafts screen is still built on the old chat base fragment and an older set of helpers for the messenger, device size, deep links, link events, context menus and activity starts. The rest of the messenger, including the drafts view model, has moved to the messenger-module APIs, so the fragment no longer fits them. It should run on the current APIs and keep its behaviour: refresh, edit, delete, the suspicious-link prompt, deep links and the tablet split view. Deleted or sent drafts should leave the list, and the draft context-menu listener should reach the fragment's view model through MMDraftsFragment.getModelOf.

Today MMDraftsFragment extends BaseChatFragment. It reloads the list in onFragmentVisible and gets the messenger from MessengerHelper. It decides tablet behaviour with DeviceUtils.isLargeScreen and listens for OpenLinkEvent. It builds its long-press menu from ContextMenuAdapter, ContextMenuItem and ContextMenuDialog, with an explicit anchor mode. It calls the view model through refresh, openDraft, deleteDraft and nullable getXxxLiveData getters. The drafts view model now exposes loadDraftsList, requestToEdit, requestToDelete, and LiveData properties such as draftsList, editEvent, deleteEvent, sendEvent, isEmpty, isLoading and errorType. DraftContextMenuListener also calls MMDraftsFragment.getModelOf. So the fragment has to move onto the messenger-module APIs wholesale rather than be patched a piece at a time.

I base the fragment on BaseDialogFragment, which still provides dismiss. I load the list in onStart in place of onFragmentVisible. The messenger comes from ZmMessengerModule.getInstance().zoomMessenger, and the tablet check becomes ZmDeviceUtils.isTabletNew everywhere the old check sat. That covers the title-bar rules, onResume, onConfigurationChanged, the adapter setup, openSession and dismiss. The link handler subscribes to DeepLinkEvent, and the suspicious check now takes event.linkText. The reminder key comes from ErrorMessages.getPreferenceKey. The prompt goes through NavigationImpl's navigation helper. Deep links are tested with the module's isDeepLink, and any other URL goes to BrowserUtils.openUrl with the fragment itself. The guard that skips the event unless the fragment is added or resumed stays as it is.

I could wrap the old helpers in thin adapters, but that leaves two parallel stacks to maintain. The deep link setup follows the same move. DeepLinkViewModelHelper.createDeepLinkViewModel builds the activity-scoped model from DeepLinkSingleton and the module, and setupDeepLinkViewModelFor observes it. Pause and resume map to detach and attach(viewLifecycleOwner). The menu becomes BaseListAdapter<MenuItemModel> shown through SimpleReactionContextMenuDialog. I drop the anchor-mode call, because that dialog picks its tablet or phone form itself. On tablets, openSession routes to IMThreadsFragment for a whole chat and to IMCommentsFragment for a thread. Phone starts go through ActivityUtils.startActivityIfAllowed with the module's MMChatActivity and MMCommentActivity. The SimpleActivity.show call loses its trailing boolean.

List updates change shape. Both deleteEvent and sendEvent feed onDraftUpdated, which now removes the row via DraftsAdapter.removeDraft instead of rebuilding a DraftItem from a pair. removeDraft treats a null and an empty threadId as the same. That matters because a chat-level draft may come back either way, and a missing row is simply ignored. onDraftAdded stays, but reloads the whole list instead of inserting a half-built item. The view model no longer offers an "added" stream, so nothing observes onDraftAdded for now. requestToDelete needs the draft's createdTime, and I pass 0L when the draft is null, as the context-menu listener does.

Other files move too. I add getModelOf in the companion so DraftContextMenuListener compiles. DraftsViewModelFactory goes from private to internal. I remove this file's import of it, so how draftsViewModel is built still needs a check so it stays consistent.

Tests should pin several things. A delete or send event for a session and thread drops exactly that row. Passing null for threadId still matches a session-level row. onStart and the non-tablet onResume reload the list. A suspicious link shows the dialog only while the reminder flag is false. A deep link goes to the view model and an ordinary URL to the browser. On tablets, an empty threadId adds IMThreadsFragment to the right container and a non-empty one adds IMCommentsFragment.